When a character belongs to no anime, the character details screen never finishes loading its anime list: the list's progress bar keeps spinning forever. The list should settle into its empty state instead, so users don't think the screen is still loading.

In CharacterDetailsActivity, loadAnimeData runs one query per mal_id and waits on Tasks.whenAllSuccess. With no anime there are no tasks, so the success listener gets an empty list. The !isEmpty() check then skips the only call to showResults, and the anime list's progress bar is never hidden. The two listeners in ViewCharacterActivity follow the same pattern, so they leave the spinner up in the same way and should get the same fix.

The fix is to call showResults after the isEmpty block in each listener, whatever the result. I'm keeping the guard around the loop rather than removing it, so the non-empty path stays the same. A failed query still never reaches the listener, which is separate and left as it is. The doc comments that describe the stuck spinner need rewording. The test clears data.anime for himmel, opens the details screen, and asserts that anime_list_progressBar is GONE.